The class list no longer compiles against the reworked application class, which drops the old data-directory accessor. The class list should keep saving and re-reading its cached class.json in the same per-user JSON location that the photo and category screens now use, so offline fallback keeps working.

ClassListAdapter builds the class.json path from MyApplication.getDataDir() in two places. One is the background request, which first fetches the system time and then downloads the user's classes. The other is the fallback branch that calls classCache.parseUserClasses(path, 2). The new MyApplication documents a storage tree in which downloaded JSON for the logged-in user goes under cache/<user_id>/. PhotoLoader, PhotoActivity and CategoryFragment are switching to getDataPath(), so this adapter has to follow. A local helper or a hardcoded directory would drift from the tree the application class now owns.

Both call sites must resolve to the identical string, or the fallback would read a file that was never written. The file name class.json and the rest of the request stay as they are. A cache left at the old location is probably not found after the switch, so the first offline launch may have nothing to parse until a fresh download succeeds. A test should check that the download target and the fallback read path match and sit under the per-user data path.